Robolectric tests that drive the app against a local backend sometimes fail when run together: an HTTP call that an earlier test started can finish after that test ends. Its answer then lands on the next test's main looper, where the app's static state already belongs to the new install, and it breaks or pollutes that test. Each test should start without any leftover network answers from earlier tests.

The device setup points `allator.host` at the backend, starts the Android runtime when needed, then calls `resetStatics()` and gives the package manager a signature. Nothing in that path deals with requests still in flight. The app's `ApiClient` keeps a static `retrofit`, and its OkHttp dispatcher can still be running calls from the previous test. Their callbacks post onto the main looper, so the next test's first idle runs them against screens that no longer exist, and the app may throw.

Before `resetStatics()` clears that field, I want to reach `ApiClient.retrofit` by reflection. If it is null, nothing has run yet and I return. Otherwise I take the `OkHttpClient` dispatcher, call `cancelAll()`, and wait up to 5 seconds for `runningCallsCount()` to reach zero. Then I idle the main looper, trying up to 20 times, because each stale callback may throw a RuntimeException. I swallow those errors, since they belong to the earlier test. An interrupt restores the thread's flag. A reflection failure should fail loudly as an IllegalStateException, because it means the field was renamed. A test should run two scenarios back to back, with the first leaving a slow call pending, and check that the second sees none of its effects.